The shared synchronous GET helper in the http package carries the unclear name HttpUtils_2. The suffix hints at a second variant that callers can't tell apart from. It should simply be HttpUtils, with every caller (PaySelect, Qiandao, Xcsh) updated so the project still builds and behaves as before.

The helper class HttpUtils_2 exposes a static getJsonString(url) that does a blocking GET and returns the response text, or an empty string on failure. PaySelect uses it in its background task to fetch the car list, building the query from carpath plus nowpos_x (Longitude) and nowpos_y (Latitude). Qiandao and Xcsh use it the same way. Nothing about the request needs to change. The problem is only the name: the "_2" suffix suggests a second variant and is unclear to readers.

I'm renaming the class itself to HttpUtils rather than adding a wrapper or alias, because a wrapper would keep both names alive. Every import and call site has to switch together. In PaySelect that means the import and the single getJsonString call. I still need to check that no other HttpUtils class exists in the http package and that no caller elsewhere still names HttpUtils_2. A clean compile is the main check. Behaviour is unchanged, including the empty-string return on failure.